Across the passport SDK, many local names and parameters are vague or misleading. Examples are callback parameters called `obj`, dialog fields named by number, and parameters called `useless1` or `activity` that in fact carry a mode value. This makes the login and registration flows hard to follow and easy to misread. The login and quick-register callbacks in the login dialog should name the server response for what it is, consistent with the rest of the cleanup. Behaviour must stay exactly the same.

In the login dialog, two anonymous `NBHTTPResult` handlers take the server reply as `JSONObject obj`. One is for the login post and the other is for the quick-register post. Each `onSuccess` reads `data` from it and calls `onFailed(obj)` when `data` is null. On login, `onFailed` reads `code` with a default of 999 and reads `msg`. On quick-register it reads `msg` and compares `optInt("code")` to 999. The name `obj` says nothing about what the object is. I am renaming it to `res` so it reads as the HTTP response. Other files are getting the same naming pass at the same time: `passportDialog2` becomes `guestDialog`, `useless1` and `useless2` become `mode` and `phoneOrEmail`, and `PassportDialog`'s `bt1`/`bt2` parameters become `yesText`/`noText`.

This is a pure rename. I don't want to restructure the callbacks or pull the two failure handlers into a shared helper. Their messages differ, and the quick-register path checks `optInt("code")` with no 999 default, unlike the login path. Merging them would change behaviour, which this cleanup must not do. The method signatures `onSuccess(JSONObject)` and `onFailed(JSONObject)` keep the same types, so they still override `NBHTTPResult`'s methods. Only the parameter name changes. I need every use inside each method body to switch together, including the `onFailed(res)` call from `onSuccess`. I also need to check that no enclosing-scope variable called `res` would be shadowed or captured by mistake inside these anonymous classes.

No test should see a difference. Useful checks are these: a login response without `data` still shows the failure path with the 999 fallback text, a successful login still records the user and reads `uid`, and quick-register still reads `username` and `password` from `data`.